The chat sources each build the shared UnifiedMessage model with their own field names. Twitch says isBits, alertType, alertAmount, platformId, userId and isSelf. Kick and YouTube use different names again, and the filter code calls isMod(), isSub() and isDonation() as methods. This is confusing, and it makes it easy to wire a platform up wrong. The three sources should all populate the same agreed set of message fields, so that filtering and rendering treat every platform uniformly.

In this file the Twitch source builds two kinds of messages. For USERNOTICE it sets the event kind and amount through twitchEventKind and twitchEventAmount, and it marks bitsbadgetier notices as bits. For PRIVMSG it fills bits, the CHEER kind, the message id used for CLEARMSG deletion, the sender's user-id, and a self flag that compares against ownUserId(). The named arguments follow Twitch vocabulary. Kick and YouTube each pass their own equivalents, so the model has to be aligned to one naming: isDonation, event, amount, messageId, senderId, isOwn. The user and isSub arguments already match that set.

I am renaming the arguments only and keeping every computed value the same. A bits notice or a cheer still counts as a donation. CLEARMSG still relies on messageId being the IRC "id" tag, and blank tags still become null. The other option would be adapters or secondary constructors that keep the per-platform names. That would keep the divergence alive, so I would rather have a single constructor signature. The model itself and the filter code need matching edits, because the filter should read the flags as properties. Any renderer or moderation code that reads the old names probably needs a look too. A test should parse a cheer PRIVMSG and a bitsbadgetier USERNOTICE and check isDonation, event, amount, messageId, senderId and isOwn. It should also check that a CLEARMSG still removes the right message.